The login/verification callbacks still call helper methods by their old names: `dismissLoading` on the loading dialog and `stop` on the countdown timer. The helpers now expose `hideLoading` and `cancelCountDown`, so these call sites need updating. Otherwise the code won't compile, and the dialog and timer would stop closing and stopping after verification.

Right now `VerifyPhoneCallback` closes the loading dialog in `onAfter` through `activity.loadingDialog.dismissLoading()`. On success it stops the timer with `activity.countDownTimer.stop()` before restoring the verify button's background, text and clickability. The dialog and timer helpers are being renamed across the project. The matching callbacks (register, user verify, reset password, shopping car, order list, submit order and others) all move from `dismissLoading` to `hideLoading`. This file needs the same treatment plus the timer's new `cancelCountDown` name. I'm not adding wrappers that keep the old names alive, because every caller gets updated together.

The behaviour should stay identical. The dialog still closes in `onAfter`, after any result branch. The timer is still cancelled before the button is reset, so the button is usable on return. I still need to confirm that `cancelCountDown` really halts ticking and doesn't fire a final finish callback that overwrites the restored text. A test should pin down that after a successful verification no further tick changes the button text, and that the dialog is hidden on both success and failure.